SplashActivity has readability noise. The version lookup passes a local named only `id`, even though the value is the app's version code. The firstCome preference check explicitly boxes and unboxes a boolean for no reason. Both should read plainly, and launch behaviour must stay exactly the same.

In loadVersionInfo, the constant 3860 is stored in a local called `id` and passed as the second argument to getAppVersion. That name says nothing about what the number is. Renaming it to versionCode states its meaning, and the value and the call stay identical. The routing check in the launch logic reads firstCome through PreferenceUtil.get with Boolean.valueOf(false) as the default and then calls booleanValue(). Passing a plain false and relying on the returned value is clearer. I still need to confirm that PreferenceUtil.get has a generic or boolean overload, so that the result works directly in the condition.

The semantics have to be preserved. A missing preference still counts as false. Returning users, or any launch with a non-null pushBundle, go to MainActivity with the bundle. Everyone else goes to GuideActivity. This is the same kind of cleanup being done across other activities, so nothing else here has to change. A test should pin down the three routing cases: firstCome true, pushBundle present, and neither.